The connection state machine and the code around it drive service state changes through several differently named entry points on the runtime handler, and they reach the gateway connection's alarm through more than one object. Callers disagree about how a transition is requested and read back, so the code no longer builds against the handler and gateway connection as they stand. I want every transition in the state machine to go through one consistent service-state path, with unchanged behaviour: the same states in the same situations, and the same network checks.

Right now ConnectionStateMachine moves the service along by calling AoiRuntime.aoiHandler.setState. It does this everywhere: when the service starts and the network is up or down, when choosing between gateway registration, passkey fetch and DNS registration from the stored gateway info, when socket errors come in, in the reset path, and in the delayed retry. Other classes ask for the same kind of transition through sendState, or read the state back through getStateMachine().getState(). The handler is settling on one service-state setter, with a matching getter reached through getStatus(). AoeReceiver, LongIpPushMessageProcessor and TimeoutChecker are all moving to that pair, so this class has to move with them or it will not compile.

The simplest fix would be to keep setState as an alias on the handler that forwards to the new setter. I do not want that. It would leave two names for one operation, and that split is exactly what produced this mess. So I am renaming each call site in place. Every call passes the same AoeState value it passes today. The AOE_SERVICE_RUNNED branch still checks NetworkUtil.isNetworkAvailable first. The gateway-selection branch still prefers AOI_GW_REGING when a key is stored and the host matches. It takes AOI_PASSKEY_GETTING when the host matches and the port is non-zero, and falls back to AOI_DNS_REGING otherwise.

One socket-error case needs more than a rename. When the business state is AOI_GW_DATA_CONNECTION_OPEN or NETWORK_AVAILABLE, the code sets AOI_GW_REG_TIMEOUT and then calls AoeGateway.current.alarmScheduler.reset(). The other classes now reach the gateway connection as AoiGwConnection.current and stop its pending alarm with cancelTimeout(), so I am using the same call here. I am keeping the order: the state is set first and the alarm is cancelled after. Whether cancelTimeout clears everything reset() used to clear still needs a look in the scheduler. In the REG response path, LongIpPushMessageProcessor uses a separate cancelHeartbeat, which suggests the scheduler now splits the two alarms.

In the registration setup, IpInfo is now built with a second byte argument. I am passing (byte) 0, which I expect keeps the old single-argument behaviour. I still need to confirm what that field means before relying on it, since DNS, passkey and gateway setup all use the same IpInfo.

A few edge cases need attention. AOE_SOCK_CONNECT_MUCH forces NETWORK_NOT_AVAILABLE, and the illegal-argument error restarts from AOI_DNS_REGING. The socket, read and write errors map each registering state to its own timeout state, and any other business state makes no transition. The reset method still cancels the wakeup and resets connectionManager if it exists before it sets the state. The delayed retry still checks the network again after its pause and sets NETWORK_NOT_AVAILABLE if the link has dropped. None of this branching changes. A leftover setState call, or a stray sendState somewhere else, would be the real risk, so I will search the project for both names, and for AoeGateway, once this class is done.

Tests should pin the mapping down. For each socket error code and each business state, the handler should end up with the expected service state. When an error arrives with the data connection open or the network available, the gateway alarm's timeout should be cancelled. The service-run branch and the delayed retry should both land on NETWORK_NOT_AVAILABLE when the network check fails. With stored gateway info, a non-empty key plus a matching host should lead to gateway registration rather than the passkey fetch.